The renderer test classes that extend the shared Lanes fixture each repeat the same setup and teardown. Each one disposes the canvas, and some also make sure an Application instance exists. The coverage is uneven: AudioRenderersTest creates the Application inside a single test, and several subclasses never ensure it. Any renderer that places automation points in the program's layout can then depend on test order. Every lane test should get the same environment automatically.

Today, Lanes builds the document, track, RenderContext, a 200 by 60 Geometry and a 200 by 60 Canvas. It leaves lifecycle to its subclasses. AutomationRenderersTest and ColourPoliciesTest each have a static @BeforeAll that creates an Application when getInstance() returns null, plus an @AfterEach that disposes the canvas. AudioRenderersTest, MarkRenderersTest, HitsTest and LaneRenderersTest only dispose. AudioRenderersTest does its null check inline in one test. The others only work if the Application was created earlier.

I'll move both hooks into Lanes: a static @BeforeAll start() with the null guard, and an @AfterEach dispose() calling canvas.dispose(). JUnit runs inherited lifecycle methods, so I then delete the copies from every subclass. A subclass method with the same name would override the base one, and that could leave it out. Removing the copies also drops the imports that go unused, including Application and the JUnit annotations. The guard must stay so that repeated class setups reuse the single instance. The check is that each lane test passes when run on its own.